Views built on the shared base view model get their visible/hidden state from the events use case's checklist stream, not from whether the app is actually on screen. That is the wrong signal, and every subclass is forced to supply an events use case just for this. Visibility should follow the app being in the foreground, and supplying the events use case should be optional.

Right now `BaseViewModel` launches a coroutine that collects `eventsUseCase.getCheckList()`. Each boolean it gets is treated as visibility. When the value differs from `visible`, it stores it and calls `onVisibilityChanged`. So screens pause or resume according to checklist data rather than the app's foreground state. The process lifecycle is the source that actually means "the app is shown." I'll collect `ProcessLifecycleOwner.get().lifecycle.currentStateFlow` and map it to `isAtLeast(Lifecycle.State.STARTED)`. That way, started counts as visible and anything below that counts as hidden. A per-activity lifecycle can't be used here because the view model has no reference to one, and the process-wide state is what "app in foreground" means. Once visibility no longer uses `eventsUseCase`, the constructor parameter becomes nullable with a null default. Existing subclasses that pass it keep compiling, and new ones can skip it.

Edge cases: `visible` starts true, so a first emission of true still fires no callback. If the process is not yet started when the view model initialises, the first emission is false, and `onVisibilityChanged(false)` fires right away. Subclasses should tolerate that. The mapped flow can emit the same boolean twice, for example when moving between STARTED and RESUMED, but the existing `visible != v` guard absorbs that. I'm also moving these launches to `DispatcherProvider.default()` and reading connection status through `getConnectionStatusFlow()`. I still need to confirm that both match what `DispatcherProvider` and `RealtimeService` expose. A test should drive the process lifecycle through stop and start and assert one callback per real transition, with none for the initial started state.